The chat message adapter still builds view holders from four bubble classes: the action card, the image message bubble, the auto-play video bubble and the music post bubble. These are being retired. The adapter must stop depending on them, but each of its view types (10, 25, 63 and 22686) must still produce a working holder with its listeners attached. A conversation that contains any of those messages should keep rendering and stay clickable instead of failing to build. Server-posted notice cards in particular should show their text and time.

The view-type switch in `MessageAdapter` maps 22686 to `ActionCardBubble`, 10 to `ImageMessageBubble`, 25 to `AutoPlayVideoBubble` and 63 to `MusicPostBubble`. These are the adapter's only references to those classes besides their imports. Every other view type stays as it is. Once the classes go away, the adapter will not compile, so each branch needs a holder that already exists. I would rather point each branch at a replacement than delete the branches. If I deleted them, those view types would fall through to whatever the switch does by default, and I would have to audit that fallback for every message that still arrives with those types.

For 22686 the natural target is the card holder in `app.notice`. It extends `CardBubbleHolder`, binds `message.content` into the title and the creation time into the footer, and is documented for server-posted cards with content types 115 and 121. Its branch only assigns `eventListener`, just as the old action card branch did. I still need to check which content types resolve to view type 22686, because that mapping lives outside this switch.

For 25 I use `VideoMessageBubble`, which type 11 already uses. For 63 I use `MoviePostViewHolder`, which means 63 and 64 build the same holder. For 10 I use `HobbyMessageView`. All three replacements keep the existing setup of `setClickListener(bubbleClickListener)`, `adapterListener = bubbleListener` and `eventListener = customClickListener`, so those calls must compile against each of them. The harder question is whether each replacement's bind logic copes with the payload of the type it now receives. An image message drawn by the hobby view, or a music post drawn by the movie holder, may leave fields empty or read data that isn't there. I need to read each holder's `bindMessage` for null handling before relying on it.

The four removed imports must go, and no other file should still import the retired classes. A test should create holders for view types 10, 25, 63 and 22686 and assert the exact class each one returns. For the three message bubbles it should also check that the click, adapter and event listeners are attached. It should then bind a representative message of each type and check that nothing throws. For the notice card, it should check that the title shows the content and the footer shows the time.